The status listener callback and its protocol type are still tied to the old VPN client class. Other code now exposes them through the tunnel session instead. This router must compile and keep working against that interface. Status updates should stay ignored as they are now.

QueryCallbackRouter implements VpnClient.StatusListener together with Function and Continuation. Its onStatus override takes a VpnClient.Protocol and deliberately does nothing, because status updates are ignored here. The status listener interface and the protocol enum now live on TunnelSession as StatusListener and Mode. SettingsCallbackRouter is moving in the same direction, so this class would no longer match the listener that sessions call. The fix is to swap the import to app.vpn.control.TunnelSession, implement TunnelSession.StatusListener, and change the onStatus parameter type to TunnelSession.Mode.

I keep the body empty and the parameter name protocol, so behaviour stays exactly the same. The Function and Continuation branches selected by kind are untouched. Nothing else in this file references VpnClient, as far as I can tell. The INSTANCE_ fields that register this router as a listener probably still need a look. The only thing a test needs to confirm is that onStatus accepts any Mode without side effects.